The back-handling code in ReadCirclePlayVideoActivity checks the screen orientation against a bare number, 2, and needs a comment to explain what that value means. I want the check to read as what it is, landscape, so the exit behaviour is clear at a glance. This is part of a wider cleanup of magic numbers in the app.

Today myExit reads getResources().getConfiguration() and compares its orientation to the literal 2. A comment spells out that 2 means landscape, and that in landscape, back only leaves full screen and never finishes the activity. The logic is right. The literal is the only problem, because a reader has to trust the comment to know what it means. Configuration already defines ORIENTATION_LANDSCAPE, so I compare against that and cut the comment down to the behavioural note. The integer value is the same, so the behaviour does not change. Neither the portrait request nor the delayed hand-back to the sensor changes.

The same sweep replaces other literals with framework constants: SDK 21 with LOLLIPOP, -1 with RecyclerView.NO_POSITION, 0 with SYSTEM_UI_FLAG_VISIBLE and TYPE_MOBILE, and 206 with HTTP_PARTIAL. Configuration is already imported here, so no new import is needed. A test should check that back in landscape requests portrait and leaves the activity running, and that back in portrait exits as before.